Robolectric Compose tests read the semantics tree straight after idling the main looper. Sometimes the tree is out of date or incomplete because layout has not run yet. Lookups like the enabled "Add service" button can then fail or report stale state. Every test should query a laid-out, current tree.

Right now this test sets the content of `AddOrEditServiceForm` and idles the main looper once. It then calls `composeRoot(...)!!.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and takes the single node whose text is "Add service" and that has an `OnClick` action. Idling runs recomposition, but it probably does not always run a measure and layout pass on the owner. Semantics nodes come from the laid-out tree, so a query can miss nodes or read a stale `Disabled` flag. I could add more idle time, but that guesses at timing. Forcing `measureAndLayoutForTest()` on the root owner right before the query makes the result deterministic.

I use `apply` so the existing call chain stays one expression. The same pattern goes into every test that reads `semanticsOwner`, including the retry loops and dialog roots, and in the nullable `?.apply` form where the root may be absent. This test still has to show whether "Add service" is enabled, based on the submit rule for the given form.